In the MarketTrending fragment, the market list request and the featured author request share one handle for cancellation. Whichever subscribes last overwrites the other, so the first request is never cancelled when the fragment is destroyed. Both requests should be released on destroy.

Right now the fragment keeps a single `disposable` field. The market list subscription stores its handle there, and then the featured author observer's `onSubscribe` overwrites it with its own. The comment on `onDestroy` even admits that the field holds whichever request subscribed last. As a result, `onDestroy` only disposes one of the two. The other can still deliver results to a fragment that is gone, and it probably keeps a reference to its context.

I'll give the author request its own field, `disposableAuthor`, and dispose both in `onDestroy`. I'm not collecting them in a composite because the rest of the file already uses a plain field, and two fields is the smaller change. If the author load can run again, a fresh subscribe should dispose the previous author handle before replacing it, so I'm adding that too. The `onDestroy` comment needs updating to match. A test should destroy the fragment while both requests are pending and check that neither subscription is left active.